In the second-pass hyphenation rules, when a later rule retypes an existing hyphenation point and the following point is a special hyphen (as in sv-SE), the combined result is built from the wrong neighbouring points. The special hyphen should stay with the point it belongs to, so words like "uppackning" come out as "u=ppackning" and "upp=packning".

When a second-pass point replaces the one at nindex, the code checks whether the next point, at nindex+1, is a special hyphen and combines the two. The bounds check demands nindex+2 < size, so a special hyphen at the last position is never combined. The combine call also reads pindex and pindex+1, which index into the same list but follow a different cursor. That merges points from another word into nindex, or skips the merge entirely. The fix is to check nindex+1 < size and combine the points at nindex and nindex+1. That is exactly the pair the condition tests and the slot being overwritten.

I keep the increment of both cursors afterwards as it is. A test with "up" adding a point and "-" retyping the special-hyphen point should pin the output "1:2:u=ppackning 3:2:upp=packning" for "uppackning".